Every Robolectric test class in the app repeats the same teardown that stops Koin, because each test's Application starts Koin again while Koin's global context outlives it in the test JVM. Any new test that forgets this teardown breaks later tests. The reset should happen once, for every test, without per-class code.

Right now StoreMapJobTest and many sibling classes each carry an @After method that calls stopKoin. Some call it through DefaultContextExtKt, others through GlobalContext.INSTANCE. Others fold the call into a signOut or cleanUp that also logs the user out. The cause is always the same: MainApplication.onCreate starts Koin, Robolectric builds a fresh Application per test, and the global Koin context from the previous test is still alive. Robolectric uses a class named "Test" plus the manifest's Application class in place of the real one when it exists. So I can add a TestMainApplication in the test sources that stops Koin and then calls super.onCreate. This fixes the problem at the source and also covers test classes that never had the teardown.

With that in place, I delete the per-class stopKoin methods and the org.junit.After imports that only they used. Where an @After also logs the user out or clears the stub server, I keep the method and drop only the Koin lines. Calling stopKoin before anything has started has to be harmless on the first test. That probably holds, but I still need to check it. Running the whole suite in one JVM should pin this down. The key case is a test that runs after another test that already started Koin.